Bonus calculation fails for some policies because the rate tables leave cells blank. The last year of a table has no value in column 6 and the first year has none in column 7, and the bonus-rate lookup throws instead of treating a blank as zero. The JANU product also needs the same reduced-amount handling that EN already gets for product codes 103 and 168, applied at the same point, after the bonuses are worked out on the full sum assured. Without both fixes, JANU figures and any lookup that hits a blank rate come out wrong or do not come out at all.

NewBonusRate walks the nb25000, nb50000, nb50001 and nb0 tables and picks a row by product, PPT range (columns 4 and 5) and sum-assured band (columns 2 and 3). There are two lookup styles, chosen by whether characters 2 and 3 of the policy number parse to 4 or more. In the first style, a matching row returns column 7 only when column 6 parses to zero; otherwise tmpBln goes false and the search continues. In the second style, the first matching row returns column 7 outright. Every read goes through Double.parseDouble on the raw cell, and an empty string makes that throw a NumberFormatException. Once the tables carry blank cells in the final and first years, the lookup cannot finish.

The cause is the data shape, not the matching logic, so I want a blank cell to read as 0 without changing anything else about how rows are picked. The simplest way to do that in place is to put "0" in front of the cell before parsing. "" becomes "0", "0" becomes "00", and "1.25" becomes "01.25", all of which parse to the value intended. A helper that catches the exception would also work. But a catch-all would quietly turn genuinely malformed data into zero, and it would need a new method threaded through sixteen nearly identical branches. The prefix keeps each branch readable and only covers the blank case. I'll put a comment at the top of the method saying why an empty rate column reads as 0.

I apply the prefix to every column 6 test in the first style and to every column 7 return in the second style. In the first style I leave the column 7 return itself unprefixed. That row is reached only when column 6 is zero, which probably means a later-year row where column 7 is filled. Still, I need to check the tables to confirm that no first-year row pairs a zero or blank column 6 with a blank column 7.

The prefix has limits I should be aware of. A negative rate such as "-1" becomes "0-1" and will throw. Text with internal spaces would also fail. As far as I know the tables hold no negative rates, but that needs a look. Leading or trailing whitespace is already trimmed by parseDouble, so "0" followed by a padded value would turn the leading space into an internal one and fail. That is worth checking in the table loader too.

For JANU, the Amount reduction currently applies only when PRDT equals "EN". It scales Amount by 0.25 for ProdCode 103, and there is a separate branch for 168. The comment there warns that this block must stay after rate3, bllbns and rate8 are computed on the full sum assured, so I only widen the condition to also accept "JANU" and leave the block where it is. Whatever else sets PRDT to JANU, and any rate rows for it, probably lives elsewhere and needs checking so that the product actually reaches this branch.

Tests should cover a lookup that hits a row with an empty column 6 and one with an empty column 7, in both the policy-number styles (substring value 4 or more and below 4). They should assert a zero rate rather than an exception. A row with a real non-zero column 6 should still block the nb0 fallback. A JANU policy with ProdCode 103 should get the quarter amount after the bonuses are computed on the full sum, and the result should match an equivalent EN policy.